The legacy screens reach the server through a scatter of per-area API objects (address, medicine, common, customer, plan, follow-up services). Each one is fetched from its own static accessor. This makes it hard to see which requests exist and keeps the 403 and return-code handling fragmented. Registration (verify code, token, register) should go through the one shared client, with unchanged behaviour.

Today the registration screen calls ApiClient.getAddressApi() three times. It uses it to send the SMS verify code with no dialog, to fetch the token with a dialog, and, inside the token callback, to register with the encrypted password. The other legacy screens do the same thing through sibling accessors such as getMedicineApi, getCommonApi, getCustomerApi, getPlanApi and getFollowUpService. The new ApiClient is a single lazily created instance that owns one BaseManager and exposes one method per request. Where a request has several names at call sites, it keeps the extra names as forwarders. requestVerifyCode, for example, forwards to sendVerifyCode. Because of that, I can switch this screen to ApiClient.getInstance() without renaming any call or changing arguments.

Every caller has to move in the same pass, since the old accessors and AddressApi go away. This includes the screen that held an AddressApi field, and FeedBackActivity, whose callback method becomes onFailure. I should still check that this file's StringCallbacks override the right failure method. A test should pin down three things. Each of the three calls posts the same parameters as before. The showDialog flags stay false, true, true. Registration still fires only after the token succeeds.